The generated Endless row classes do not agree on what to call the Form argument their constructors take. Some call it form, others parentForm, and it is passed on unchanged to the superclass constructor and to every subnode (AttrRowCount, Attr, and the Field__ classes). The name parentForm in particular reads as if it were an enclosing or parent form rather than the form the row belongs to. The constructor parameter should have one name across these classes, and that name should say it is the form at the root. Behaviour should stay exactly as it is.

In Endless__BOTA__sid1__GetAntallAksjer__Endless1 there are two constructors. The one taking a single String name delegates to the String[] overload with a null name array and sets this.name afterwards. The String[] overload calls super with the form, parentSection, name and number, then fills an eight-slot subNode array. Slots 0 to 3 hold AttrRowCount and Attr instances for RowCount, MinRows, MaxRows and CurrRow, and slots 4 to 7 hold Field__StandardString and Field__StandardCurrency instances. Every one of those calls receives the same Form parameter, currently named form. In sibling classes the same argument is called form in some and parentForm in Endless__B1215__sid11__Endless5.

I am renaming the parameter to formRoot in both constructors and in every place it is passed on: the this(...) delegation, the super(...) call and each subNode construction. The rename is only for clarity and consistency. The object passed along is the same one, so the superclass and the subnodes get identical arguments. I am renaming the parameter and not adding a field or an accessor, because the code only forwards the value. Storing it again would only duplicate whatever the Endless superclass already keeps.

The risk in a rename like this is a missed use. In Java a leftover reference to form would simply fail to compile, since no other variable of that name is in scope here. I still want to check that nothing in the class refers to a field called form that the old parameter was hiding. If such a field exists, a partial rename could compile quietly and read the field in place of the argument. Other parameters keep their names: name, parentSection, number, and in the other classes rowName, formId, next_attr_ix, secNo and posInParent. The comments about the null name array and the subNode length still hold. Ids such as 33 to 43 here stay where they are, and buildRef depends on them.

The same rename has to be applied to the other Endless row classes, with their different formatting styles, so that the whole set agrees. A test only needs to confirm that behaviour is unchanged. After building a row through either constructor, the superclass and each subNode should hold the same Form instance that was passed in. this.name should be the single-element array, and subNode should have eight non-null entries in the same order.